The electronic study plan row holder, like the app's other list row holders, extends RecyclerView.x and binds its views with ButterKnife.a. Those names are unclear and probably match nothing in the public RecyclerView or ButterKnife APIs. Rows should build against the standard view holder base, with their annotated fields filled from the row view.

Right now ElectronicStudyPlanDetailsViewHolder declares RecyclerView.x as its parent and calls ButterKnife.a(this, view) right after super(view). RecyclerView only accepts holders derived from RecyclerView.ViewHolder, and ButterKnife's documented entry point is bind(target, source). So this class probably doesn't compile or bind as written. I'm not adding a local base class or wiring the fields by hand with findViewById. The simplest fix is to use the documented names directly and keep the @BindView annotations as they are. The class comment names the old parent too, so I'm correcting it to match.

The same pattern appears in BaseViewHolder, BaseFormViewHolder, HolderMeditations and the other holders, so they all change together. Otherwise the build stays broken. The binding call still has to come after super(view), so that the holder already owns its row view. A test should inflate the row layout, construct the holder, and check two things: that txtLesson is non-null, and that itemView is the same view that was passed in.